In GameUrl, the private field called packageCode actually holds the normalized channel ID. The default trackId is built as getPackageCode() plus that field, which reads as "package" twice and misleads anyone reading it. Please give it a name that matches what it holds, with behaviour unchanged.

When the default trackCode is set, GameUrl takes GameCenterManager.getChannelId(), strips dots, underscores and hyphens, lowercases it, and stores it in the field packageCode. trackCode then becomes that value plus action. Later, the default trackId is getPackageCode() + "_" + packageCode. The method and the field look like the same thing, yet the field is plainly channel-derived. Calling it channelCode describes what it holds and makes the trackId line read correctly. I leave getPackageCode() alone, since it is a separate accessor with its own meaning and callers.

This is a pure rename, part of a wider naming cleanup alongside typo fixes elsewhere. The field is private, so every use should be inside GameUrl: its declaration, its comment, the trackCode assignment and the trackId assignment. A quick search is still worth doing in case anything reaches it by name, such as reflection or serialization. A test should pin down that, for a given channel ID and action, the default trackCode and trackId strings come out exactly as before.